The parameter names on INotifierFragment no longer match the values that implementers and callers pass. For example, the first argument is really a controller id, not a start time or a device name. Anyone wiring a new listener has to guess the order and meaning of the arguments. The names should describe the same values consistently across the notifier, the device holder listener and their implementers.

INotifierFragment is a callback contract. Its parameter names are leftovers that describe different things than what flows through it. applyHistory names a startDateTime and a sessionId. checkedDataStatus names a deviceName, property and ds. checkOldHistory names host, port, session and timestamp. Meanwhile DevicePropertyHolder.IDeviceHolderListener, DevicesAdapter and DetailsFragment pass controller, node and property identifiers straight through in the same positions. The mismatch is only in naming, but it invites argument-order bugs.

Renaming the parameters keeps every signature's arity and types, and so every call site. I'm not reordering anything, because callers already forward arguments positionally. I'll use one vocabulary: controllerId, nodeId, propertyId, historyId, and apartment/group/serial for the extra checkOldHistory fields. The same names go into IDeviceHolderListener and into implementers such as ReconciliationFragment and the anonymous listeners in DetailsFragment and DevicesAdapter. Behaviour shouldn't change. Existing tests should still pass, and a check that forwarded arguments arrive in the same positions would catch any accidental swap. Other implementers still need a look for positional mix-ups.